Endpoint addresses are hard-coded as full URL strings inside individual screens, and different screens point at different server IPs. The read-record request in the message section is one of them. Every request should take its address from one shared place, so that a server move or environment switch needs only one edit.

Right now getReadRecord in ReadFragment builds its JavaBeanRequest with a literal URL. It is an IP on port 81 ending in getSeeRecordList.do. Other screens do the same thing, but with different hosts. The system-notice list shares this one's IP, while register, pin code, user info and several others use another, so the app talks to inconsistent servers. The fix is to read the address from the shared HttpUrl constants class. Here that is GET_SEE_RECORD, which needs one new import. The request method, the response class, and the ss, seeType and paging parameters stay exactly as they are.

A per-file base-URL field would still scatter configuration across classes. Central constants let every caller move together. I need to confirm GET_SEE_RECORD resolves to the getSeeRecordList.do path on whichever host HttpUrl now targets. That host differs from the old literal, so this endpoint may need checking on the new server. A test should confirm the request URL equals HttpUrl.GET_SEE_RECORD.